In the teacher app's older exam list, only the 批阅 button does anything. Tapping an exam row itself, such as 七年级期中考试, should open that exam's 学情总览. The overview should list the class's students with their stored scores and show a summary: the average score, how many students are scored, and the class size. Today there is no working path from the list to that overview, or it comes up empty. Without it, a teacher cannot see how a class did on an exam at a glance.

The exam list test currently finds only the 第二单元测试 row and checks that its correct button leads to CorrectExamActivity. Nothing covers what happens when a teacher taps the row's item view. That tap is expected to open ExamDetialActivity, whose student-mark page is ExamStudentMarkFragment. That page needs the class's students and their stored scores from the local data, and it probably does not get them yet. Alongside this, the exam detail test needs per-question answer statistics: "批阅人数：3/3" and a choice count where B is chosen twice. So the data behind both screens has to be filled, not just navigation wired.

Whatever the backing is (seed data, the local API layer, or the fragment's request handling), it needs a look across the other files. The test drives the app the way a user does: click the row, start the next activity with Robolectric, settle, and read the fragment by its tag, which is the class name. It then reads the fields the fragment already exposes, studentList and its content binding. I prefer this to poking the fragment directly, because it proves the click route and the fragment tag both work.

Edge cases: the average of 92, 78 and 55 is 225/3 = 75 exactly, so the test does not decide how rounding is done. A fraction would show up only with other data. The count of scored students goes in commentView and the "/3" total in statusView, so both must come from the same list of three students of 七年级1班. The first student's scoreStr is "92", which fixes which student is listed first. If a student has no score, they should probably count toward the total but not toward the scored count. The current data does not exercise that case.

The test should pin the student count, the first score, the average text, the scored count, and the "/3" total. It should then carry on to the existing 批阅 check on the unit exam, so the older flow stays covered. I also update the class doc comment to describe both entry points from the list.